Response status accessors are hard to read at call sites. getCode actually returns a normalized status (Estatus, else Status, upper-cased, or empty), while message and error have no description-style names. Give this status type clearer, self-describing accessors, and keep existing callers working unchanged.

Today ResponseStatus exposes getError, getMessage and getCode. getCode prefers the estatus field, falls back to status, and otherwise returns an empty string. The value is upper-cased, as the constructor comment says. The name "code" hides that normalization. Other model classes are gaining clearer alias accessors, such as AmountFormatter and Account, so this class should follow the same pattern. I'll move the body of getCode into a new method, getNormalizedStatus, and have getCode delegate to it. I'll also add getDescription and getErrorCode as thin aliases of getMessage and getError.

Renaming getCode outright would break callers like the one that checks getStatus().getCode() against "OK", so delegation is the safer choice. The constructor comment refers to getCode and needs to name the new method. A test should pin down that getCode and getNormalizedStatus agree when estatus is set, when only status is set, and when both are null (empty string). It should also check that the two new aliases return exactly what getMessage and getError return, including null.